The list adapter for recorded times, along with the duration arithmetic in the main activity, carries some clutter. Each lookup of a list-row text view casts its result to TextView even though the lookup can already produce the declared type. A few arithmetic expressions also wrap themselves in parentheses that do nothing. Lint and the IDE flag these, which makes real warnings harder to spot. The wanted outcome is code with the same behaviour and less noise: no redundant casts on view lookups and no needless parentheses around whole expressions.

In the adapter's getView, every row child is fetched with findViewById and explicitly cast to TextView: the event name, the event time, and the three duration labels for seconds, minutes and hours. With the generic form of findViewById, the return type is inferred from the assignment target, so a cast is redundant and the IDE marks it. In convertDurationToHmS, ms is computed as the int cast of a doubly parenthesised duration % 1000. The outer parentheses around that remainder add nothing. The main activity has the same kind of clutter in two places. One is the total-time subtraction when End is pressed. The other is the milliseconds remainder in its own duration breakdown.

I drop the casts and remove only the wrapping parentheses that enclose an entire expression. I leave alone the parentheses that actually group operations in the s, m and h computations. The cast on ms is still needed, because it narrows a long remainder into an int field. Removing both pairs there would change what gets cast, so only the redundant pair goes. Inferred findViewById depends on the project compiling against a recent enough SDK. Since the change relies on that, I should confirm the compile SDK before trusting it. I am not touching the switch logic, the hidden-label behaviour, the SimpleDateFormat pattern or the assert on currentTime, even though some of those deserve their own look.

No behaviour should change. A useful test feeds convertDurationToHmS, or the activity's equivalent, a few known durations and checks the resulting h, m and s. Good inputs are a value under one second, exact minute and hour boundaries, and a value with leftover milliseconds. The test should also confirm that a list row still shows the name, the time and the correct duration labels, with zero units hidden.